When a config-changed push arrives for a box other than the one on screen, the app moves to that box. The settings screen keeps showing the rights the user had on the previous box, though. Someone who is admin of one box but only a member of another can therefore look like an admin there. After the switch, settings should show the user's actual rights on the new box.

The settings screen tracks admin rights in the static SettingFragment.mAdmin. I think that value is set once for the current box and is probably not reloaded when a push makes MainActivity switch to another box, so it keeps the old box's answer. Fixing this in the UI would only hide the symptom. Instead, whatever runs when mBoxInfo changes because of a push should reset the rights and fetch them again for the new IMEI. I still need to look at how the push path in the receiver and MainActivity picks the box, and whether a box switch from the popup already refreshes rights the same way. Both paths should share one route.

The test needs a user who is admin of BOX1 and a plain member of BOX2. The admin's phone differs from the member's. The test signs in on BOX1, opens settings, waits for mAdmin to become true, and then pushes Config.MSG_CONFIG_SET for BOX2. It should check two things: mBoxInfo now points at BOX2, and mAdmin is false. PushReceiverTest already has a push helper, and PersonalInfoActivityTest builds the same member setup by hand. I will move push into BoxTestCase and add an addMember helper, so the tests share one version of each instead of copying them.